Several explanatory comments in the practice UI code run past the line width the rest of the code keeps, including the one above the shouldExecute check in TextButtonLambda. They should be reflowed to fit, with their meaning unchanged, so the code reads cleanly and passes line-length style checks.

In TextButtonLambda, the comment above the shouldExecute check has lines that overrun the width used elsewhere in the file. The comment explains that the check passes whether (changed & 17) differs from 16, plus bit 0. A value of 16 gives (false, 0), 17 gives (true, 1), and a false result leads to skipToGroupEnd with nothing drawn. That content matches the condition, so I keep the wording and only break the lines so each fits. Rewording would add review risk for no gain. The code itself stays exactly as it is.

The same overlong-comment problem affects TextContent, ActivityContent, PracticeScreen, CameraSetupPage and PracticeUi. I fix all of them in one sweep. While reflowing, I check each comment against its code. The PracticeUi comment says bit 1 where the expression tests $dirty & 1, so it should say bit 0. Its header also names the scope oddly as "from r". Nothing changes at runtime, so no behavioral test applies. A line-length style check over these files is what should pin this down.